The category click listener stops compiling once CategoryItemAdapter and CategoryItemModel become Kotlin classes. The listener reads their fields directly (activity, items, selectable, categoryId, categoryName). Tapping a category row or its check box must still report the right category id, name and selectable flag to the hosting activity.

Today the listener switches on its type. Case 0 takes the adapter's activity and items, looks up the CategoryItemModel at the stored position and calls onCategoryClick with that item's categoryId, its categoryName and the adapter's selectable flag. The default case calls onCategoryChecked with the name and the flag. Both cast the activity to OnClickCategoryListener. With the adapter and model now in Kotlin, their properties probably no longer show to Java as plain public fields, so those reads have to go through the generated getters: getActivity, getItems, getSelectable, getCategoryId and getCategoryName.

I could put @JvmField on the Kotlin properties instead, as CallHistoryAdapterNew does for some of its own. But Java here only reads the values, so the getters are the less invasive choice. The Kotlin classes probably still need a look to confirm that selectable is not named isSelectable, which would change the getter name. Behaviour is meant to stay the same. A test should tap each row type and check that the callback receives the values of the item at that position.